The Android renderer classes HybridWebViewRenderer and PaddedEntryRenderer have constructor parameters named p0, p1 and p2. The names say nothing about what each argument is, so anyone reading or stepping through these constructors has to look up the superclass signatures to see which is the Context, the AttributeSet and the style attribute. The parameters should carry the standard Android view-constructor names, so the code reads like any other custom view and is easier to maintain. Construction behaviour and managed-peer activation must stay exactly as they are now.

Each of these renderers has three constructors: Context alone, Context plus AttributeSet, and those two plus an int. Each one forwards its arguments to super. Then, only when getClass() equals the class itself, it calls mono.android.TypeManager.Activate with the managed type name, a signature string and an Object array that holds the same arguments. The only problem is the positional names p0, p1 and p2, which hide what each value means. The usual Android names fit here: context, attrs and defStyleAttr.

The change is a rename only. I use the new names in the super call and in the Object array, and I leave everything else alone. The signature strings passed to Activate describe types, not parameter names. Those strings, the managed type names and the getClass() guard all stay the same. The existing comments about subclass activation still apply and stay. Parameter names are not part of the Java binary signature, so callers and any reflective constructor lookup by type are unaffected. Callers that pass arguments by position see no difference. I apply the same rename to PaddedEntryRenderer, because it has the identical pattern. The other renderers in the project probably follow this pattern too and are worth a look for consistency, but they are not needed for this change.

The risk is a missed spot. If one argument in a super call or an Object array keeps an old name, the build fails, which is easy to catch. A swapped name, such as attrs ending up where context belongs, would still compile if the types matched. Here the types differ, but I still check the order. A test should show that each constructor still builds the view and that activation still happens for the exact class and not for a subclass. A build with the existing tests passing is probably enough.